AuthenticatorService builds the reflective property reference for its lazily delegated loginIntentProvider using an opaque helper type, x_2, from the "we" package. Readers cannot tell what it is. The static initializer should use Kotlin's standard property reference type directly, with the same name and getter signature as before.

Today the static block creates an x_2 from c0_2.a(AuthenticatorService.class), together with the property name "loginIntentProvider" and the getter signature string. It then touches c0_2.a and stores the property reference as the single entry of $$delegatedProperties. From the constructor arguments, x_2 probably behaves like kotlin.jvm.internal.PropertyReference1Impl. Using that class directly makes the intent obvious and lets me drop the we.x_2 import. I keep c0_2 as it is, because its role beyond supplying the KClass is unclear and swapping it out is a separate job.

The name and signature strings stay exactly the same. The existing comment warns that they are plain strings and do not follow a field rename, so I do not touch them. Before the change I still need to confirm that PropertyReference1Impl's three-argument constructor accepts a KDeclarationContainer in the form c0_2.a returns, and that nothing else relies on the entry being an x_2. A test should check that $$delegatedProperties[0] reports the name "loginIntentProvider".